In the image gallery, saving pictures quickly can go wrong. If I save one image and then save another before the first finishes copying, both copies end up under the newer file name, so one saved picture overwrites or replaces the other. A failed save also gives no feedback, so the user thinks it worked. There is a small display glitch too: paging through images always shows the description area, even when there is no description. Each save should keep its own name, a failure should be reported to the user, and the empty description area should stay hidden.

Right now saveImg builds a date-prefixed name and stores it in the activity-wide fileName field, then calls DownIMG. When the download finishes, DownIMG posts an MSG_COPY_FILE message whose obj is the downloaded resource. The handler builds the target File from ALBUM_PATH plus whatever fileName holds at that moment. If a second save updates fileName before the first message is handled, both copies use the newer name. The fix is to snapshot the name into the message. I'll put it in the message's data bundle under a "fileName" key and have the handler read it into a local variable. That way the handler no longer depends on the mutable field. I'm not putting it in obj because obj already carries the resource, and a bundle entry is simpler than a wrapper object.

In the same handler branch, the catch block only prints the stack trace. I'll add a short toast reading "保存失败" so the user sees the failure, next to the existing success toast. I'll also update the comments that describe the old field-based naming and the silent failure, so they match the new behaviour.

Separately, onPageSelected forces llDesc visible on every page change. I'll only show it when desc is non-empty according to TextUtils.isEmpty. Whether desc can change per page still needs a look. A test should fire two saves back to back and check that two files with distinct names appear. It should also force a copy failure and check for the toast, then page through with an empty desc and confirm llDesc stays hidden.